The one-key login fragment no longer builds against the shared login and network helpers, which were renamed and consolidated across the app. This fragment still uses the old names for the tracker, the request helper and its callbacks, the preference accessors for the cached one-key SDK key, the channel-id lookup, and the auth-page UI cleanup. It should keep its current behaviour on top of the current helpers. It should also share the cached SDK key with the other login screens. When an account turns out to be frozen, the one-key auth page should close before the unfreeze flow starts.

Today the fragment shows a dialog and reads a cached SDK key through `SharedPrefsManager.getInitializationKey()`. If the key is empty, it fetches one with `launchCoroutine` and a `block`/`callBack` pair, stores the result through `setInitializationKey`, and starts auth. A timeout goes to `onEvent(5)`. Event 12 clears the stored key so the next entry refetches. The login result is handled through `handleState(this, state, …)` with `onFail` and `onTimeOut` callbacks. `hideAuthLoginPage` ends with `BaseUiConfig.configure()`. Event 8 uses `showDelayedDialog(3000)`. None of these names match the helpers the rest of the login code now uses.

The other login screens show the target names. `LoginRegistrationActivity` and the other one-key fragment both store the key through `setOneKeyLogin`/`getOneKeyLogin`. `LoginActivity` releases auth-page views with `BaseUiConfig.clearViews()` and imports the tracker from `app.tracking.LoginTracker` under an alias. I follow the same pattern. The tracker import becomes an alias, so the `OneKeyLoginTracker.reportOneKeyLoginClick()` call site stays as it is. The channel id comes from `getTransferChannelId`. The fetch moves to `request(this, api = …, httpCallBack = …)`. `handleState` drops the owner argument. The callbacks become `onFailed` and `onError`. `startAuth` is now a top-level helper in the config package that takes the fragment as its first argument, so both call sites pass `this`, or `this@OneKeyLoginFragment` inside the callback lambda. The error toast uses the string extension `it.showToast()`.

The key storage matters more than the names. Before this, each screen seems to have used its own accessor, so a key fetched on one screen was probably not seen by another. Moving all of them to the same accessor means one fetch serves every entry point. It also means event 12 clearing the key forces a refetch everywhere, not only here. That is the intended "empty means refetch" rule, applied globally.

Some replacements are not one-to-one, and I keep them minimal. Event 8 had a delayed-dialog helper that I no longer rely on. I post `showDialog("")` on `mBinding.root` after 3000 ms instead. This is still the only branch that shows a dialog. One thing still needs a look: whether the post can fire after the view is gone. `hideAuthLoginPage` now calls `clearViews()` instead of `configure()`, which matches what `LoginActivity.onDestroy` does. The fetch failure path moves from `onTimeOut` to `onError`. That probably covers timeouts and possibly other failures, and either way it should still end in `onEvent(5)`. I will check that `onError` fires for timeouts in `request`. The login result's `onError` still switches to the other login path.

The frozen-account case needs a hook. The fragment overrides `unfreezeLogin(msg)` to call `hideAuthLoginPage()`, probably because the listener or base type now declares it. That way the SDK's auth page does not sit on top of the unfreeze flow. The existing `onLoginUnfreeze(UnfreezeState.OneKeyLoginUnFreeze(10193, …))` dispatch stays unchanged.

Tests should pin down several things:
- An empty stored key triggers exactly one fetch, and a non-empty key skips it.
- The fetched key, or "" for a missing one, is written through the shared accessor and read back by the other screens.
- A fetch error routes to event 5.
- Event 12 empties the shared key.
- Event 8 shows the dialog only after 3000 ms.
- `unfreezeLogin` quits the auth page and clears the auth listener.